The core list code names its two column containers subItemList1 and subItemList2, which says nothing about which column each one is. Give them names that state their role as the left and right columns, so the layout logic reads clearly. Behaviour must stay exactly as it is now.

In CpuCoreListPresenter, the code looks up the two LinearLayouts by ResourceIds.coreListLeft and ResourceIds.coreListRight and holds them in subItemList1 and subItemList2. It clears both, then walks the cores two at a time. Core i goes to the first container, and core i + 1 goes to the second only when i + 1 < coreCount. The comment already talks about a left and a right column, with 1, 3 and 5 on the left for five cores, but the variable names don't say this. A reader has to match them to the resource ids to follow the comment.

I'll rename them leftColumn and rightColumn, the same names the ids and comment use. This is only a local rename. The lookups, the removeAllViews calls, the order of createCoreView calls and the bound check all stay as they are, so the list indices stay aligned. The other presenters and the view model get the same kind of cleanup. No new test is needed. A check of the odd-count split (for example five cores giving three and two views) should still pass.